The presenter for the medicare estimate screen tags its request and routes its callbacks with a sequence-id constant named USER_LOGIN. This request has nothing to do with logging in, so readers are misled about what the presenter handles. The same misnaming runs through several sibling presenters. The id should carry a name that says what the request is, and runtime behaviour should stay exactly as it is.

MedicareEstimatePresenter sends one request from mainOrderList, built from uid, sessionid, type, cont, speed and satisfaction. It tags that request with a private static final int USER_LOGIN set to 1. Both result callbacks switch on getRequestSequenceId() and act only in the USER_LOGIN case. Each callback first returns if mView is null, then dismisses the loading dialog and shows the server's message through showErrMsg. The success path does this too, before the view closes the screen. The name was probably copied in from a login presenter and never adjusted, since the other presenters in this batch carry the same name for list, detail, study-record and password requests.

I will rename the constant to MEDICARE_ESTIMATE and keep its value 1. A purely local rename is enough, because the constant is private and the id only has to match between the request and its own callbacks. The renamed value appears in three places: the setRequestSequenceId call and the case label in each callback. Nothing else in the file has to change. I am leaving the mainOrderList method name alone because it is probably declared on the contract. A test only needs to confirm that a response tagged 1 still reaches showErrMsg in both callbacks.